The helper in the broadcast package that hands intents to the recording service is called IntentSender2. The name says nothing about its job, and the "2" suggests a leftover variant. It should get a name that says it starts the service. Every caller across the app then needs to use the new name.

The class's own doc comment says it hands intents to the recording service, which puts itself in the foreground on every command. It exposes startService, send and prepareForeground. Its name, IntentSender2, hides that role. In RecordingSession, prepareForeground(RecordingService.class) runs just before projManager.getMediaProjection, so whoever reads that spot has to open the helper to learn what it does. I'm renaming the class to ServiceStarter. I'm keeping the methods as they are, so this stays a pure rename with no change in behaviour. I'm not folding the helper into RecordingService, which would be a larger move than the naming problem calls for.

The rename touches every import and call site: RecordingSession, SettingsFragment2, SettingsActivity, NotificationActionReceiver, ScreenOffReceiver and StorageUtils. Kotlin and Java callers both need updating. Any other reference, such as reflection or a ProGuard rule, probably doesn't exist but still needs a look. A test needs nothing new. The build compiling, plus the existing start/stop recording flows still working, is enough.